The database manager's worker thread is created with bare numeric priorities: -2 for the Android scheduling priority and 10 for the Java thread priority. A reader has to remember what each number means and which scale it belongs to. The thread's priority setup should say its intent outright, and its behaviour must not change.

In the MGDatabaseManager constructor, "DbMgrHandler" is built as a HandlerThread with -2 and then given setPriority(10). These are two different scales. The -2 is a Linux/Android nice-style value passed to the HandlerThread, where lower means more favoured. The 10 is a java.lang.Thread priority, where higher means more favoured. A reader can easily confuse them, or think one of them is a mistake. I'll use Process.THREAD_PRIORITY_FOREGROUND, which is -2, and Thread.MAX_PRIORITY, which is 10. That keeps the values exactly as they are and makes each scale obvious. It needs an import of android.os.Process.

I'm not changing the priorities themselves. The aim is readability, not different scheduling. The same cleanup is happening around the project. Bare setPriority(1) calls become Thread.MIN_PRIORITY. CoverLoadManager's HandlerThread gets Process.THREAD_PRIORITY_BACKGROUND in place of 10. Old comments that explained the numbers become unnecessary. A test could check that the constants equal the old literals, which would confirm there is no change in behaviour.